Range checks against a block treat the block's own coordinates as its world position. When the block sits on a Sable physics body, such as a moving airship, those coordinates lie in the body's plot and not where the block really is. Players at the block are then judged too far away, and players elsewhere too close. Checks that ask how near a player is to a block need the block's true world position, and the player's distance measured to that.

SableVehicleTopology already resolves which body holds a position and which nation owns it, with lookups through the body's plot. But nothing here turns a plot position into where it currently stands. Any caller that compares a player's position to a raw BlockPos on a body is measuring against the plot, which can be anywhere. I'll add a placement lookup. When Sable.HELPER.getContaining returns a ServerSubLevel, it maps the block centre through body.logicalPose().transformPosition and converts back with BlockPos.containing. Off every body it returns pos itself.

I wrap the result in a small record so callers can't mix up a plot pos and a world pos by type. I also add distanceSquared, which measures from the player to the centre of that world placement, so callers don't repeat the conversion. Mapping the centre rather than the corner avoids off-by-one rounding under rotation. Callers doing reach or range checks still need a look, to route through this instead of using the raw pos. A test should put a block on a moved and rotated body and check that a player standing beside it gets a small distance, and that a position off any body is returned unchanged.